The orientation tracker has confusing parameter names. The constructor takes `context2` and `callback2`. The static accessors name their tracker argument `OrientationTracker`, which is the same as the class name, and `setOrientation` takes `orientation2`. This makes the class hard to read and easy to misread. The names should be clear and conventional, and behaviour must stay exactly the same.

Today the constructor takes `context2` and `callback2` and assigns them to `this.context` and `this.callback`. The static helpers `getContext`, `setOrientation`, `getOrientation` and `getCallback` each take a parameter named `OrientationTracker`, the same as the class. So a line like `OrientationTracker.context` reads as a static field access on the class, when it really reads a field of the instance passed in. The numeric suffixes on the other names look like leftovers that avoided clashes with the fields. Clashes aren't a concern in Java, because the constructor already qualifies with `this.`. In the static setter, the parameter `orientation` only shadows the field inside that method, and the field is still reached through the tracker reference.

I'm renaming parameters only. The constructor gets `context` and `callback`, the static helpers get `tracker`, and the setter gets `orientation`. I'm keeping the static helpers and their signatures rather than folding them into instance methods, because callers probably depend on them. A parameter rename leaves every call site untouched. No test is needed beyond confirming that the class compiles and that the existing orientation-change behaviour is unchanged.